Our code loads drawable painters through several differently named helpers: Painters.resource, Painters.load and Painters.fromResource. Padding, spacing and background helpers have the same problem. This makes call sites hard to read and search. Every call site should use one consistent, Compose-style name per helper.

In this file, VoiceOptionItem gets its painters through Painters.resource. There are two such calls. One picks the play or pause drawable, using 2132542205 when playing and 2132542206 otherwise. The other gets the check icon, 2132542202, which shows when selected. Other call sites reach the same operation through Painters.load and Painters.fromResource. The cause is naming drift and nothing in the behaviour. I'm settling on painterResource because it matches the familiar Compose name and is easy to grep for. I'm keeping the argument order (composer, resource id, 0) untouched, so the only change is the method name. The drawable ids, the group keys and the colors.accentColor tint all stay as they are.

The rename has to land everywhere at once, or the old names will stop compiling. I still need to check the other callers, such as BrowserTaskCard, IconBox, ShareMenu and SwipeOptionComponents. The padding helpers also need the same treatment: symmetric, all and sides all become padding overloads. Because the symmetric and four-side padding overloads differ only in argument count, I'll check that each call still resolves to the right one. A test should confirm that the rendered icons are unchanged.